SuccessHangedDialog builds its content view by inflating the layout and looking up every child view through raw integer literals such as 2131558632 and 2131361944. Nobody can tell which view each number refers to, and if the resource table is regenerated or resources are added, these numbers can silently point at the wrong views or stop resolving altogether. The dialog should instead reference its layout and child views by their named resources, so the lookup stays correct as resources change and a reader can see what each step checks, with behaviour otherwise unchanged.

Right now createContentView in SuccessHangedDialog inflates the layout with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal ID. Before each lookup, the local i is set to the ID being sought, so the failure path can report the first missing view. The chain checks for the confirm button, the dismiss button, the Lottie hangedAnimation, the help RelativeLayout, the message TextView and a title TextView. Only some of these go into SuccessHangedDialogBinding; the animation, help layout and title are only checked for presence.

The trouble is that those literals are values from the generated R class, frozen in place. They depend on the exact set of resources at build time. Any change to the resource set may reassign them, and this code would then look up the wrong views or fail with a misleading ID. They also say nothing to a reader. The fix is to use R.layout.success_hanged_dialog and the R.id constants: okButton, dismissButton, hangedAnimation, relativeLayout, messageText and titleText. That means importing com.quavitec.onyxpos.R. I'll take the names from the layout XML, checking each one rather than guessing from the variable names. For example, the confirm button's ID is okButton, not confirmButton. CustomDialog and ExplanationDialog have the same problem and get the same treatment, and okButton, messageText and titleText are names shared with the ExplanationDialog layout.

I'm keeping the hand-written nested lookup rather than switching to the generated SuccessHangedDialogBinding.inflate. The current structure controls which views are stored and keeps the i-based error reporting, so limiting the change to the IDs keeps behaviour identical. Each i assignment must still match the ID used in the lookup right after it, or the error message would name the wrong view. The comment about "numeric ID" also needs rewording.

A test should inflate the dialog and assert that createContentView returns the root CardView and that the binding holds non-null confirm, dismiss and message views. Ideally it also checks that removing one view raises an error naming that view's ID.